The widget updater service has some small reliability problems. Its wait for the wake-lock service connection may not see a connection made on another thread. An interrupt during that wait is logged but then lost. And when no channel row is found, the radio title that was already known gets cleared.

The service keeps `wakeService` in a plain field. The update code polls in a loop, sleeping 10 ms per pass and giving up after 5000 ms, probably waiting for that field to be set by the service connection callback on another thread. Without `volatile`, the polling thread has no guarantee of seeing the write, so it may spin until the timeout. Marking the field `volatile` is the lightest fix: a lock would be overkill for a single reference that is read and written whole. In the same loop, an `InterruptedException` is logged and the loop breaks, but the interrupt flag is swallowed. I restore it with `Thread.currentThread().interrupt()` so callers up the stack can still see the interruption.

In the branch where the cursor gives no row, the code sets `radioTitle`, `title` and `subTitle` all to null. `title` and `subTitle` come from the missing row, so clearing them is correct. But `radioTitle` was probably set before this lookup, and nulling it throws that value away. I leave it as it is and clear only `title`, `subTitle` and `logoUri`. I still need to check how `radioTitle` is set before this point and whether later code treats null specially. A test should pin down that a missing row keeps `radioTitle` but nulls the other fields, and that an interrupted wait leaves the thread's interrupt flag set.